Request codes for dynamically started activity results begin at a hard-coded 1000 in the Unity player activity. Other places, like the notification content intent, pick their own magic numbers too. These values should come from one shared definition so they cannot silently overlap.

Right now the static counter nextActivityResultRequestCode in IchigoUnityPlayerActivity starts at a literal 1000 and is pre-incremented, so the first code handed out is 1001. Separately, NotificationController builds its pending intent with a bare 1 as the request code. Nothing ties these numbers together. Someone adding a fixed request code elsewhere has no single place to check the range that the activity reserves for dynamic codes.

I want IntentUtils to own both values: a starting point for dynamic codes and a code for the notification's no-op pending intent. The activity then seeds its counter from the shared start value. I keep the counter itself and its pre-increment as they are. The doc comment's claim that the first code is 1001 only holds if the shared start value stays 1000, so that needs a look. A test should check that the first generated code is greater than the start value, and that the no-op code falls below it.